The click dispatcher no longer compiles after recent refactors elsewhere in the app. The account info screen class has been renamed, the calendar share helper is now a top-level function instead of a member of a deep-link object, and the media card model exposes its identifier under a different property name. The click handling needs to build and behave exactly as it did before.

DispatchingClickListener still points at three things that have moved. It imports AccountInfoFragment from app.account, it calls CalendarDeepLinks.shareCalendarLink in the case 19 branch, and in the play/stop toggle it compares presenter.state.title against data.cardId. After the refactors these names probably no longer resolve. For the fragment I plan to import AccountFragment2 with an alias, AccountInfoFragment. That keeps every use further down the file unchanged and avoids touching call sites I can't see in this region. For the share helper I'll import the top-level shareCalendarLink and call it with the same arguments, the view and a Calendar built from the CalendarType and the card id.

The id change needs more care than the other two. The toggle stops and restarts playback whenever the current title differs from the tapped card. If data.id holds a different value than cardId used to, every tap would restart the track and the pause or resume path would never run. I still need to confirm that id carries the same value that play() stores into state.title. A test should tap the same card twice and check that the second tap goes to the pause or resume path instead of stop and play. It should also confirm that sharing from a calendar card produces the same link as before.